Several local variable names in the game canvas mislead readers. The record-store load and save code calls its byte and data streams `bois` and `oos`, names that suggest object streams, and it calls the serialized progress buffer `dirty`. The menu sprite's coordinates are cryptic (`brx`/`bry`). The text-wrapping code calls a word plus its delimiter `reg`. The music-start catch variable hints at low memory. The midlet's destroy parameter is capitalized like a type. I want these renamed to say what they hold, with no change in behavior, so the code is easier to follow.

Everything involved already works. The canvas draws the menu sprite from `spriteImages[selectedIndex]` at 82,186 and the pillar frame 27 pixels right and 14 up from it. The load path opens the "gbtx" store, reads the `TOP_RECORD` bytes and reads two ints, best score first and then stage. The save path writes the same two ints, turns them into a byte array and adds it as a record. The problem is only that the names do not describe any of this.

The stream names are the worst. `oos` on a `DataInputStream` and on a `DataOutputStream` reads like "object output stream", and `bois` is used for both the input and the output byte-array stream. Someone checking that the read order matches saveProgress has to work past that noise. `dirty` for a freshly serialized buffer suggests some kind of invalidation that never happens. `reg` in the wrapping loop is really the current word with its delimiter attached, which is exactly what the line-width test uses. `lowMemExc` guards a block that sets up a media player, sets an infinite loop count and starts it. So the exception it catches is any failure from that, not specifically low memory. Finally, `UnconditionalDestroy` in the midlet breaks the usual lowerCamel convention for parameters.

I'm keeping this strictly to renames. I could also pull the sprite offsets into named constants or merge the two record-store blocks into shared helpers, and the code does invite it. But that would mix a behavioral refactor into what should be an obviously safe change. For the sprite I'll keep the two local finals and just name them `spriteX` and `spriteY`, with the +27/-14 offsets left as they are. The streams become `bytesIn`/`in` and `bytesOut`/`out`, the buffer becomes `record`, the wrapped token becomes `delimitedWord`, the catch variable becomes `mediaExc`, and the midlet parameter becomes `unconditional`.

The edge case to watch is name collisions. Short names like `in` and `out` could shadow a field of the same name in the class. That would still compile, but any later reference in those methods would silently bind to the local instead. I need to check the class for such fields before committing to those names. Inside each method the new names have to cover every use, including the `toByteArray()` call and both `record.length` and the array passed to `addRecord`. In the wrapping code, every occurrence of the old word-plus-delimiter name has to move, in both the width check and both lineBuffer assignments. The empty catch blocks stay empty, and so do the explanatory comments.

Nothing outside these methods should need to change. The renamed identifiers are all locals, catch variables or a parameter, and none is visible to callers. The midlet's destroyApp signature keeps its type, so it still overrides the MIDlet method.

For verification, the code should compile cleanly. A save followed by a load should still round-trip bestScore and maxStage in the same order. The menu sprite and pillar should render at the same positions for each selectedIndex. Text wrapping at the 142-pixel width should produce the same lines as before, with delimiters still attached to the preceding word.